The AH premium test in DataCentreJobsTest builds its own backend hook. The hook holds the first list request until a latch opens and makes the server fail the requests after it. MarketJobsTest already does the same thing in a private helper. The duplicate logic can drift apart, so both test classes should share one implementation.

In the DataCentreJobsTest AH premium case, an inline onRequest handler counts requests that contain the path. It makes the first one wait up to ten seconds on the slow latch and puts a "Busy" error for the path on the later ones. MarketJobsTest has a private slowThenFailing(path, part) that does the same job, using its own release latch and its run field. Keeping two copies means a fix to one, such as to the timeout or the error body, can miss the other.

I plan to make the MarketJobsTest helper static and package-visible, and have it take the AppRun and the CountDownLatch as parameters. Its three callers in MarketJobsTest then pass run and release explicitly, and DataCentreJobsTest calls it with its own slow latch, passing path for both the path and the part. After that the TimeUnit import in DataCentreJobsTest is no longer used. The returned AtomicInteger still lets the tests check how many requests were made. One thing I still need to check is that the helper's body matches the inline version closely enough that the AH premium test keeps its behaviour.